The data-source hook named checkReceiver doesn't say what it does. In DataSourceSync it launches a background geo-location update, yet callers' comments call it "releasing" the data source. Readers misjudge its effect. The hook and all its call sites should carry a name and comments that reflect the location update it triggers.

In GalleryRepository, checkReceiver just forwards to dataSource.checkReceiver() on the caller's thread. The DataSource interface gives it an empty default body. In DataSourceSync it launches a coroutine that calls geoProcessor.updateLocations() and returns before that work finishes. The name suggests a receiver check. The comments in ImageCompareProcessor and MediaStoreImageProcessor speak of "release". Neither matches what happens. I want to rename the method everywhere to updateLocations, matching the geo processor call it wraps, rather than only rewording the comments, because the misleading identifier is the root of the confusion.

The rename touches the interface default, the override in DataSourceSync, the two internal call sites there, both processors, and this repository's delegation. It also touches the KDoc here that lists which methods run on the caller's thread. Other implementers of DataSource or callers of checkReceiver still need a look, since any override left under the old name would no longer compile, as it would override nothing. Behaviour stays the same: the conditions guarding each call are unchanged, including the isGeoProcessSuccess check. A test should pin down that GalleryRepository.updateLocations delegates to the data source.